The static colourful settings view model is written against lifecycle and utility types with opaque short names (q, y, z, e_2, the nested factory type) and calls like m, d and a, so nobody can tell what it does without guessing. We want it written against the ordinary public AndroidX lifecycle and core APIs by their real names, like the music view models next to it. Behaviour must not change: the same colour editing, derived state, error code and factory construction. This matters so the class can be read, reviewed and built against the standard libraries.

Right now the class extends z and keeps its state in q fields: selectedColorful, errorEvent and colorfulData. It reads them with d(), writes them with m(), and derives gradientEnabled, colorMode, speed, modeEnabled, hasMultipleColors, endColorBelowHalf, colorItems and gradientItems through y.a(colorfulData, ...). getColorRange returns an e_2 built with e_2.a(start, end). The nested factory extends androidx.lifecycle.a0.d_2 and overrides a(Class). Each short name is unclear on its own, but how it is used shows what it must be. q holds a value that is read and replaced, so it is MutableLiveData. y.a takes a source and a function, so it is Transformations.map. z is ViewModel. The factory is ViewModelProvider.NewInstanceFactory with create. e_2 is a two-value holder with a static factory, so it is androidx.core.util.Pair with Pair.create.

The main choice is how to map m(). MutableLiveData offers setValue and postValue. The mic music view model uses k from an IO-thread emitter, and that maps to postValue. This class calls m from its constructor and from UI-driven methods such as setSpeed, updateColorPosition and removeColor, and the callers read the new value right away: refreshSelected publishes colorfulData.getValue() just after the write in most edit methods. So m has to be setValue. postValue would defer the write, and refreshSelected would then publish the old value. That would be a change in behaviour, so I won't use it. d() maps to getValue.

The factory needs care. Renaming its base class alone is not enough: the method must be create(Class<T>) with the bound T extends ViewModel. Otherwise it only overloads, and the provider falls back to reflective construction. That fallback fails, because the only constructor takes a StaticColorful and a width. The unchecked cast stays as it is.

Nothing else should move. The model is still mutated in place and then passed back to setValue. Stop positions are still fractions of width. Error code 2 is still sent when a gradient has exactly two stops. distributeEvenly still fills positions in list order, and endColorBelowHalf still looks at the last stop in list order. The colorItems mapping still sorts a copy and clones each stop. A setValue call made off the main thread would throw, so it is worth confirming that the factory and the edit methods are only reached from the main thread. Given how m is used, that is probably already true.

Callers need a look too. Wherever getColorRange is used, the result type becomes Pair<Integer, Integer>, and any access to its two values has to match the public first and second fields. The fragments and dialogs that build this view model through the factory and observe its LiveData fields are probably already being moved to ViewModelProvider and Observer, as the music fragment is. The build also has to provide androidx.core for Pair.

A test should fix the behaviour, not the names. The factory should return a view model whose colorfulData holds the given StaticColorful. getColorRange should match its documented example: width 1000, index 2, stop 1 at 0.25 and no stop 3 give (250, 1000). distributeEvenly with width 10 and three stops should give 0.0, 0.4 and 0.7. removeColor on a two-stop gradient should set errorEvent to 2 and leave the stops alone. After setSpeed, the speed LiveData should show the new value synchronously. That last check is what would catch a wrong choice of postValue.